On the edit care-account screen, tapping "change password", the boy or girl gender icon, or "join family" before the account data has loaded crashes the app, because the account details are still missing. These taps should simply do nothing until the data has arrived, so an impatient user never hits a crash.

In onClick, the updatePwdLL, boyIV, girlIV and joinFamilyLL branches all dereference userInfo to get the uid, and updatePwdLL also gets the account. The existing comment already admits that userInfo stays null until the first account data arrives. So a fast tap throws a NullPointerException. The two gender branches would also set currentGender before failing. The simplest fix is to check userInfo for null at the top of each of these branches and break early, doing nothing. I also reword the comment so it describes this new behaviour. I could instead disable the views until the data loads. That would mean tracking enabled state in the observer and every layout path, which is more invasive. A silent ignore matches what the comment describes.

For the gender cases, the check has to come before currentGender is assigned, so an ignored tap leaves no stale value behind. Other branches that read userInfo, such as updateBirthDayLL and the head-image ones, probably deserve the same look, but I'm leaving them for now. A test should click each guarded view while userInfo is null. It should assert there is no crash, no activity launch, no updateCareNumber call, and that currentGender is unchanged.